In the ETH token balance request of the wallet screen, the local list of addresses is named `mapList`, and its JSON form is named `gsonMapList`. Both names suggest a list of maps, but it holds plain address strings, and the comment above says so. The names should describe what is actually sent under "chain_list", and the request itself must stay unchanged.

The method loads the ETH wallets through DbWalletUtils.getWalletTable with Constant.ETH. It skips null entries and collects each distinct address into a List<String>. That list goes to GsonConvertUtil.toJson, and the result goes into HttpParams as "chain_list". The comment already says the payload is a plain JSON array of address strings and not type/address objects. The variable names still say "map", though, probably left over from a time when other requests sent objects. A reader could easily assume the wrong payload shape.

I am renaming only: mapList becomes addressList, and gsonMapList becomes addressListJson. Both are locals, so no other code changes. The dedup via contains, the null check, the "chain_list" key and the mRequestType assignment all stay as they are, so the request body is byte-for-byte the same. Changing the type or the serialization is out of scope. A test, if one is added, should pin that "chain_list" is a JSON array of unique address strings. It should also check that null wallet entries are skipped.